The autocomplete request is built from the config's `baseUrl`, and whether the Orbis version is attached depends on a separate `orbisVersionEnabled` setting. The config is moving to an API URL and a single Orbis flag. Autocomplete should use that URL and that flag, the same way the other search services do, so that requests stay consistent across endpoints.

Today `OnlineAutocomplete` starts its URL from `requestAssembler.config.baseUrl`. It appends "autocomplete" and the query plus ".json" as path segments. It adds the Orbis version header only when `config.orbisVersionEnabled` is true. The config is being reshaped around `apiUrl` and `isOrbis`. The POI categories service and the feedback sender are moving to those fields. The feedback sender used to gate the Orbis header on `expectPlainText`, which was clearly the wrong signal. Autocomplete has to follow. Otherwise it keeps reading a field that no longer carries the intended meaning, and its Orbis behaviour could drift from the other services.

I keep the rest of autocomplete's URL and parameter assembly as it is and only change the config fields it reads. I don't add an autocomplete-specific setting, because one flag for all endpoints is the point. Other callers of `baseUrl` or `orbisVersionEnabled` probably still exist and need a look. A test should check two things. First, the autocomplete URL starts at the config's `apiUrl` with the expected path segments. Second, the Orbis version header is present exactly when `isOrbis` is true.